In the resident car info presenter, getWallPaper takes an int parameter named tBean. The name reads like a bean object and hides that the value is a department id, which is sent to both the car info list and the community list requests. The parameter name should say what the value actually is.

Today getWallPaper(int tBean) passes the same int to apiService.getResidentCarInfoList and to apiService.getCommunityList. Both requests run independently, and either one can report to getWallPaperFailed. The name tBean suggests an object rather than an id. I understand the value to be a department id, so I'm renaming it to deptId in the signature and at both call sites. Behaviour doesn't change: the same int still reaches both requests, and the observers and failure handling stay as they are.

The edit presenter's getCommunityList also takes an int tBean, so it gets the same rename for consistency. The several getResident methods whose list parameter is named integers or agencyIds but is sent as grid ids get renamed to gridIds too, along with their doc comments. Because these are only parameter renames, callers compile unchanged. No test is needed beyond confirming the build and that both requests still receive the passed value.